With a short cartoon list, the right arrow does not let people page through to the end. A tap that triggers the look-ahead for more cartoons does nothing when no further page arrives. Once that is known, the arrow is greyed out and disabled early, while entries that are already loaded are still ahead. After stepping back with the left arrow, the right arrow looks active again but stays unclickable. The right arrow should reach every loaded cartoon, one per tap. It should show as finished only on the last cartoon, and work again after going back.

In the right-arrow branch, when the index equals `cartoonurl_arr.size()-3`, the code either starts `Async_next_cartoons` (if `next_image` is true) or loads the image, disables the arrow and shows `right_arrow_complet`. That second path fires at the third-from-last entry, so the arrow finishes one step early. When the fetch runs and `Service.result` is not "true", the else branch only sets `next_image=false`. The tap that started the fetch never moves, even if more entries are already loaded. On the left side, the right arrow gets `right_arrow` back but never `setClickable(true)`, so it looks usable but ignores taps.

I'll start the fetch only when the index is at `size()-3` and `next_image` is still true. Every other right tap loads the image. If `next_image` is false and the index is `size()-2`, which is probably the step onto the last entry (the index likely advances inside `Async_setImage` for "right", which I should confirm), I disable the arrow and set the finished icon. In the fetch failure branch, if `size()-1 > index`, I set `late_image="next"` and run `Async_setImage`, the same as the success path, so the tap still advances. In the left branch I re-enable clickability next to the image reset. I keep the existing flag rather than adding new state.

A test should open a three-item list at index 0, where the first tap requests a page that never comes. It should tap right to each entry, checking the caption each time and that the arrow is clickable before each tap. At the end it checks the list size is unchanged and the finished icon is shown. Then one left tap should restore `right_arrow` and clickability, and one more right tap should return to the last entry, finished again.